The activity lifecycle listener and the login event in Analytics still go through an unclear in-app messaging object. Its methods are named only by letters, so nobody can tell which calls register an activity for message display and which log events. The calls should read plainly, and in-app messages should still appear and stop at the same lifecycle points.

Today InAppMessagingListener responds to ON_RESUME. If the activity's hash code is not yet in Analytics.activeActivities, it adds it and calls d_2.a_5.g(activity). On ON_PAUSE it removes the hash code and calls d_2.a_5.i(). From how it is used, g probably registers the activity as the place where messages are shown, and i probably unregisters it. I am replacing that object with a messaging.InAppMessenger singleton. Its methods say what they do: registerMessageDisplayActivity, unregisterMessageDisplayActivity and logEvent. I am not putting another wrapper around the old object. The messenger already has the display and event logic, so a wrapper would keep the unclear dependency alive.

The guard on activeActivities stays, so register still runs only once per resume after a pause. Unregister clears the weak reference, which stops any message from showing until the next resume. In Analytics, the login event now goes through logEvent, and NotificationStateHolder no longer implements bd.e. Any other callers of bd.d_2 still need checking. A test should check that resume registers once, that pause unregisters, and that a later resume registers again.